The daily evaluation child list screen adds children to its shared list from the background loading thread while the UI may still be reading that list. This can crash the adapter or show an inconsistent list. Children should only reach the displayed list on the main thread, once loading has finished.

Right now the AsyncTask's background method builds each child map (name, image, and so on) and calls childList.add(map) straight away. childList is probably what the adapter behind the list reads. Changing a list that backs an adapter from a worker thread, without notifying the adapter on the UI thread, is a known cause of crashes and stale views. The "未查询到数据" check in onPostExecute also reads childList, but it runs only after those writes have finished.

I'll have the background work fill a local final list, captured by the anonymous task, and then call childList.addAll from onPostExecute before the size check. That moves every change to shared state onto the main thread, and I don't need locking or a synchronized list. If parsing fails partway, the maps collected so far are still added in onPostExecute, since it runs whatever the result. I still need to check whether childList is cleared between reloads and whether the adapter is notified after the addAll. A test should confirm the list fills only after the task finishes, and that the toast shows when nothing comes back.